The invite-friend share still depends on an unclear helper for its last cleanup step, and on a view-binding import from a package that other activities are moving off. The share must carry text only, with no stale attachment and no leftover read-access grant. The binding type should come from the standard androidx ViewBinding.

Right now `InviteFriendActivity` builds the share intent oddly, in a variable named `ShareCompat`. It sets `ACTION_SEND` and removes `EXTRA_STREAM`. Then it hands the intent to `h0_2.c`, whose purpose is unclear from its name. Going by the comment, that call probably finishes the "text only" cleanup. Removing the stream extra does not drop any clip data already on the intent, and it does not drop a read-URI grant flag. The chooser could still pass a stale URI and permission along. I'll do this directly on the intent: set `clipData` to null and clear `FLAG_GRANT_READ_URI_PERMISSION` by masking it out. I won't reset `flags`, because that would wipe unrelated flags. This also lets me drop the `androidx.core.app.h0_2` import.

Separately, `k4.a_2` becomes an alias for `androidx.viewbinding.ViewBinding`, matching the other activities. Any use of `a_2` in this file still needs a look to confirm it compiles against that type. A test should check the intent handed to `createChooser`. It should have action SEND, no `EXTRA_STREAM`, null clip data, and no read-grant flag. Any other flags set earlier should be unchanged.